The account-list loading chain in AccountListPresenter is hard to read because its Rx calls use one-letter names. `a` alone means three different things. Readers cannot see which step composes the response transformer, which shows loading, and which subscribes. The calls should use the standard RxJava names so the flow can be followed and maintained, with no change in behaviour.

Today `loadAccountList` passes the whole chain to `subscriptions.a(...)`, which adds it to the composite subscription. Inside the chain, `.a(RxRequestRewriter.responseTransformer())` composes the transformer and `.b(this::showLoading)` runs at subscription time, as the comment says. A second `.b(this::handleAccountList, this::handleAccountError)` subscribes with success and error handlers. One name is overloaded across several operations, so the intent cannot be seen from the code. I will use `add`, `compose`, `doOnSubscribe` and `subscribe`, which match the other presenters being converted in the same way. RxJava 1 is probably in use, since sibling code references `rx.functions`.

I am keeping the `.d(dataManager.io())` and `.a(dataManager.ui())` scheduler calls as they are here, as ResetPasswordPresenter does. Renaming them to `subscribeOn` and `observeOn` still needs a look. The order of operators has to stay the same, so loading appears on subscription and results arrive on the UI scheduler. A test should confirm that subscribing shows loading, that a successful response reaches `handleAccountList`, that an error or a failure from the transformer reaches `handleAccountError`, and that the subscription is added to the composite.